The resource grid crashes in two situations. One is when a row is built in display type 4 and no item click handler has been set. The other is when a thumbnail slot's index runs past the end of a non-empty bitmap list. Both should render safely instead of throwing.

When the display type is 4, the row-building code calls itemClickHandler.bindItem without checking whether a handler was ever assigned. A grid used without click handling therefore hits a NullPointerException. Guarding the call on itemClickHandler being non-null lets the row still be returned, just without click binding. That is the behaviour I want, rather than forcing every caller to supply a handler.

setThumbnailBitmap only clears the image when the list is null or empty. Any bitmapIndex at or beyond bitmaps.size() falls through to bitmaps.get and throws IndexOutOfBoundsException. This probably happens when a row has more thumbnail views than loaded bitmaps. Checking bitmapIndex >= bitmaps.size() covers the empty case as well, so it replaces the isEmpty test. The comment above it should be updated to match. A negative index would still throw, but nothing here suggests negatives occur.

Tests should cover three things. A type-4 row should build with a null handler. An index equal to the list size should clear the view. Valid indices should still set the right bitmap.